Most of the heading and caption styles in EBTypography (headingXLarge through headingSmallBold, bodyLargeMedium, captionBold and caption) can be set when the typography is built but cannot be read afterwards. Code that draws text in the theme's type scale, such as a heading composable that wants EBTheme.typography.headingXLarge, cannot get at them. Every style in the typography should be readable by callers, as the other styles already are. The type scale should stay the same, with the same sizes and fonts and the same defaults, so that EBTypography() still gives the full scale.

EBTypography is a data class whose constructor properties each default to a TextStyle built from the bundled Founders Grotesk font resources. Eight of them are declared private: headingXLarge, headingLarge, headingMedium, headingSmall, headingSmallBold, bodyLargeMedium, captionBold and caption. The rest have no modifier and are already public. The class comment even says that only the public styles reach callers. Because of that, a theme can hold a full typography, but text composables that go through EBTheme.typography can only use part of the scale. A heading component reading headingXLarge would not compile.

The fix is to drop the private modifier from those eight properties so they match the others. I considered making them internal or adding separate accessor functions. However, the composables that consume the scale probably live in other packages or modules, and a second way of reaching the same value would only add confusion. Plain public vals keep one consistent shape across the class. The doc comment needs rewriting because its opening sentence about private properties will no longer be true. I'll say instead that every style has a default, so EBTypography() yields the full scale. The remarks about the identical pairs (headingSmall and headingSmallBold both 24sp bold) and about data-class equality still hold, so they stay.

The default values themselves don't change: the same sizes, the same font resources, and each style still building its own FontFamily. Equality and copy() already covered the private properties, so behaviour there is unchanged. The one visible side effect is that the componentN functions for these properties become public too. That only matters to anyone destructuring the class, and is probably harmless. It's worth checking whether any caller relied on the old visibility, for example by defining its own extension properties with the same names, since those would now be shadowed by the members.

A test should construct EBTypography() and read each of the newly exposed styles from outside the class. It should check, for example, that headingXLarge is 52sp, headingLarge 32sp, headingMedium 28sp, headingSmall and headingSmallBold 24sp, bodyLargeMedium 18sp, and captionBold and caption 12sp. It should also confirm that two default instances are still equal.